The base effect class carries protected uniform-setter helpers for integers, vec3 values and float arrays that no effect uses. They clutter the class and suggest support that nothing relies on. The class should offer only the setters effects actually need.

PassthroughEffect has a family of protected helpers. Each one queues a Runnable through runOnDraw that pushes a uniform value when the next draw happens. setInteger wraps glUniform1i, setFloatVec3 wraps glUniform3fv, and setFloatArray wraps glUniform1fv using the array's length as the count. The other helpers, such as setFloat and setFloatVec4, are the ones effects actually call. The three I'm removing appear to have no callers, so they are dead surface area on a base class that every effect inherits.

Before deleting them I need to search every subclass for calls to setInteger, setFloatVec3 and setFloatArray. Because they are protected, a subclass in another package could still use them, and a missed caller would only fail at compile time, so that search is the real check. I'm keeping the remaining setters and the runOnDraw mechanism exactly as they are.

This cleanup goes alongside related GL state fixes elsewhere. EffectChain.onDraw will bind its program before it runs its pending tasks. TwoInputEffect will unbind texture unit 3 after drawing. Removing the helpers changes no behaviour by itself, so a clean build of all effects is the main thing to confirm. A rendering test for those state fixes is worth adding separately.